The result adapter picks row layouts and binding logic with bare numbers 1 and 2 that must silently agree with the type values in ATCdbResultBean. Nothing ties them together, so a change on either side breaks rendering unnoticed. The adapter should use the bean's own named type definitions.

Today ATCdbResultAdapter calls addItemType(1, R.layout.item_ar_target_list_result) and addItemType(2, R.layout.item_cdb_list_result), and convert branches on item.type == 1. The existing comment already warns that these ids must match ATCdbResultBean.type, because BaseMultiItemQuickAdapter chooses the layout from that value. The coupling is enforced only by that comment. I want the adapter to reference named constants on the bean, TYPE_AI and TYPE_CDB, so there is one definition of each id.

The constants must exist on ATCdbResultBean with the values 1 and 2. I still need to check whether they are already there and add them if not. I also need to find wherever the bean's type gets assigned and probably switch those places to the constants too. Behaviour should not change. A quick check is that an AI result still inflates the target-list layout, shows the "打靶模式：" prefix, and that a CDB result still gets the cdb layout.